The Me page's view model no longer matches the shared code around it. It still calls the older names for the VIP tag model, the VIP-user check, the toast helper and the teenager-dialog flag in the config presenter, so it is out of step with the rest of the app, which is moving to the current names. The view model should build against those current APIs and behave exactly as it does now. The VIP tag logic and the teenager-mode result must not change, because the Me fragment and other screens depend on them.

Today MeViewModel exposes tagInfo as live data of vip.TagInfo. It fills it by running the order request and the recommendation request side by side, and it skips the recommendation when User.isVip() is true. A pending order wins and gives an order-only tag. Failing that, a recommendation gives a tag with the promotion text and the item price. Otherwise every field of the tag is empty. The redeem call shows errors through showToast(it.toErrorMessage()). The teenager-mode check saves the flag with ConfigPresenter.saveNeedTeenagerDialog and falls back to ConfigPresenter.isTeenagerDialogNeeded() both when is_show is not 1 and when the request fails.

The need is alignment rather than new behaviour. MeFragment is moving to vip.area.VipAreaTag, string.showToast() and similar current names. A view model still publishing the old TagInfo would no longer match what the fragment observes. So I swap the type to VipAreaTag and keep the same four constructor arguments in the same order. I switch to User.isVipUser(), the String.showToast() extension, and ConfigPresenter.setNeedShowTeenagerDialog / getNeedShowTeenagerDialog. I could keep the old names alive with thin wrappers, but that would leave two names for one thing. Renaming at the call sites is simpler.

The edge cases live in the tag branches, and I must keep their order. The hasOrder check stays ahead of the recommendation branch, so a non-VIP user with both gets the order tag. VIP users get a null deferred, so they only ever see the order tag or the empty one. I need to confirm that isVipUser() means the same thing isVip() did, that VipAreaTag's parameters match TagInfo's positionally (shown flag, description, price, order flag), and that getNeedShowTeenagerDialog returns the same stored value the old getter did. I should also check the suspendCancellableCoroutine path, which resumes exactly once on each branch.

Anything else observing tagInfo probably needs the same type change, and I should check for it. A test should pin down the tag choice in its three cases: order present, recommendation only, and neither, plus the VIP path skipping the recommendation. For the teenager check it should cover is_show of 1 (flag saved, resumes true), another value (stored flag returned) and a request error (stored flag returned).